ChatAuthConsumer is hard to read. Its constructor takes parameters named obj and i. accept() copies its fields into locals called i and obj2, and the candidate loop that loads the lottie animations uses i2, i3 and obj3. A reader has to keep checking which value is the selector, which is the target, and which is the loop index. The wanted outcome is the same class with descriptive names throughout and exactly the same behaviour. That way, later work on the chat auth flow and the lottie selection starts from code that explains itself.

Today ChatAuthConsumer keeps two fields, selector and target, and the constructor fills them from parameters named obj and i. In accept(), selector is copied into a local i and target into obj2, and then the code switches on i. Case 0 casts obj2 to ChatActivity and handles the incoming ChatAuthData. Deep inside that case, a loop walks the metadata candidates. It uses i2 as the index and i3 as the next index, reports overflow when i2 goes negative, and casts obj3 to ChatMetadataCandidates. It picks the matching LottieAnimationView with getOrNull and starts a LottieCompositionFactory.fromUrl task for that candidate's json. The default case invokes obj2 as a Function1 with the argument.

Nothing here is broken. The trouble is that these names say nothing. I want to rename, not restructure. The constructor parameters become target and selector, matching the fields. The local obj2 becomes target. I am dropping the local i and switching on this.selector directly, because that local only existed to be switched on. The loop variables become index, nextIndex and item. I could go further and turn the manual index into a simple indexed loop, or split case 0 into its own method. Either one would change the control flow around the overflow guard and the getOrNull lookup, though, so it would no longer be a pure rename. I'll leave that for a separate piece of work.

The order of the constructor parameters stays (target, selector), so every call site, such as the ones passing a ChatActivity with 0, keeps working unchanged. Reading this.selector once in the switch is the same as reading it into a local first, since nothing writes the field inside accept(). The overflow check still fires only when the index is negative. The index still advances at the bottom of each pass. HistoryActionHandler has the same shape, so I am giving it the same treatment with arg and mode, plus names for its empty-slot count.

There is no new behaviour to test. A test should confirm two things. First, selector 0 still hands each candidate's json to the lottie view at the same position and ignores candidates beyond the available views. Second, any other selector still forwards the value to the Function1 target.